The composition builder and the video exporter are hard to follow because many names say something other than what they hold. An audio processor that silences sound is named as if it were an empty colour matrix. A list of audio processors is called "filter effects", and a volume mixer is called "colorMatrix". A value in milliseconds is suffixed "Us". A resolution setting is called "brush", and the list of non-audio overlays is called "excludedAudios". I want these names to say what the values are and what units they use, so the code reads correctly. Export output and behaviour must not change.

The builder does three jobs. It assembles the audio chunks for audio overlays. It builds per-segment effects for speed, volume and overlays. It wraps everything in a Composition with a final Presentation. Audio chunks from the first and third loops get an Effects whose audio list holds the result of emptyColorMatrix(); the middle loop attaches none. That helper is a ChannelMixingAudioProcessor that scales constant-gain matrices for 1 to 6 channels by 0f, so it mutes the chunk. It has nothing to do with colour. In buildVideoEffects the audio processors pile up in filterEffects. These are the speed-change processor and the volume mixer, and that mixer is named colorMatrix. The trailing comment "filterEffects go first" reads as if image filters were meant.

The other misleading names are in buildOverlayEffect and buildComposition. In buildOverlayEffect, currentStartTimeUs is computed from startTimeMs minus a millisecond duration, and it sits beside currentEndTimeMs, so the suffix is wrong. In buildComposition, the brush parameter only supplies a target size for minScale, so it is really an output quality or resolution choice. excludedAudios is the list with audio overlays filtered out, so it holds the visual overlays. excludedAudios2 and supportedAudios are an intermediate map and the audio overlays themselves. imaging, imaging2 and videoEffects2 say nothing about their contents. None of this is a functional bug. It simply invites the wrong mental model, for example that muted chunks carry a colour effect, or that start times are in microseconds.

I'll make this a pure rename. The names become mutedAudioProcessor, audioEffects, volumeMixer, currentStartTimeMs, quality, visualOverlays, audioOverlays, presentation and segmentEffects. I'll also fold the two-step audio overlay filtering into one chain. The Presentation can be returned straight from the else branch instead of going through imaging2. I could also change the BrushInfo type or split buildComposition into smaller pieces, but that would widen the change and risk behaviour. The goal here is readability only. The comments that name these identifiers get updated at the same time, so they keep matching the code.

The caller needs matching care. In VideoExporter, the constructor field buildCompositionUC becomes compositionBuilder, and the brush and effects parameters of export become quality and overlays. These match the builder's vocabulary, and export's "effects" are in fact overlays. The progress job is held in a Ref.ObjectRef. A plain nullable var captured by the lambdas works in Kotlin and reads more naturally. With it, the cancel action and awaitClose both use a safe call. The old awaitClose dereferenced element directly, but since launch is assigned before awaitClose, that path should behave the same. The Ref import then goes away.

The main edge case is callers that pass arguments by name. Renaming buildComposition's brush to quality, or export's brush and effects, breaks any call written as brush = ... or effects = .... VideoExporter calls buildComposition positionally, but other callers of both functions still need a look. Order must also be preserved. The speed-change audio processor is still inserted at index 0 ahead of the volume mixer. The Effects constructor still gets audio first and video second. The final Presentation still sits alone in the composition-level video effects.

A test should pin down that behaviour is unchanged. For a fixed set of segments and overlays, buildComposition should produce the same sequence count, the same item durations in microseconds and the same effect ordering as before. The muted processor should still zero all six channel configurations. With a quality size of 1080 on a 1920x1080 source, the presentation should still come out at 1080x608. Export cancellation should still cancel both the transformer and the progress job.